When a field load is cancelled, for example because the screen leaves composition or a newer load replaces it, the loader treats the cancellation as an ordinary failure and shows its message as an error. Cancellation should end the load quietly and reach the caller as cancellation, without an error appearing.

Right now `loadFields` wraps its work in what is probably a `runCatching` block. It fills `meta`, `items` and `cursor` from the response. Any throwable goes to `onFailure`, which copies `it.message` into `error`, and then `loading` is set to false. That catch-all also takes the `CancellationException` that coroutines use to stop a suspended call. So a cancelled load looks like a real error, and cancellation never propagates to the scope that launched it.

The narrowest fix is to keep the existing `runCatching`/`onFailure` shape. Inside the handler I check for `CancellationException` and rethrow it before touching `error`. Rewriting the block as try/catch would work too, but that is more churn for the same result. Real failures keep setting the error message as they do today. One thing I want to check: on cancellation the `loading.value = false` line no longer runs, so the loading flag stays as it was.

A test should cancel a load that is in flight and assert two things. First, `error` stays unset. Second, the caller sees the cancellation. A separate test should check that an ordinary exception still fills `error`.